The secondary callback that handles a returned image uri no longer fits the reworked product details fragment and presenter. It reads a presenter field and a product field that no longer exist. Picking an image on the product details screen should again open the image screen for the loaded product.

Right now SecondaryCallbackAdapter takes the uri, reads fragment.presenter, then reads presenter.product as a ProductDetails. If both are present, it navigates to ProductImageScreen with product.id and the uri. The fragment now exposes its presenter as productDetailsPresenter. The presenter holds a nullable ProductDetailsState, not a product field, and the model type is Product. So the callback has to follow those names. The other click listeners are being moved onto the renamed presenter members in the same way.

I get the state through getState() and take getProduct() only when the state is non-null. That keeps the rule stated in the comment: nothing opens unless there is both a uri and a loaded product. I read the id through getProductId(). The screen target becomes UploadOrBillingPeriodScreen, which takes the id and the uri. A test should check three cases: navigation happens only with a non-null uri and a loaded product; nothing happens with a null state; nothing happens with a null uri.